On the cash-pledge (deposit) panel, two things need fixing. After a deposit refund succeeds, the order list still shows stale data until it is reloaded by hand. When exporting payment details to Excel, the name the user types in the save dialog is ignored. The list should refresh straight after a refund, and the export should use the chosen file name.

In the refund success path, the code zeroes the order's cash pledge, saves it through GetSqlite.getOrderService().updateByPrimaryKey, then shows the "returned to customer" message and speaks it. It never re-queries, so the table keeps the old pledge values. I call findOrderInfo() right after the update and before the dialog, so the table is already current while the modal message is up. The sibling panel gets the same call.

In the export path, only fileDialog.getDirectory() is used, and defautlName is always passed to countExportExecl.export. I take fileDialog.getFile() when it is non-null and strip a trailing ".xls", probably because the exporter adds its own extension. If it is null I fall back to defautlName. The strip is case-sensitive and only matches ".xls". The sibling uses a case-insensitive replaceFirst, so I should check whether names ending ".XLS" or ".xlsx" matter here.

A test should confirm two things: the table refreshes after a refund, and a typed name like "report.xls" produces "report" in the chosen directory.